The clip-cutting screen only leads to one place. Whichever feature opens it, pressing Next passes the chosen range to the 3D video screen. We now want the same cutting screen to serve "video to cartoon" (tool 2031). In that mode, only the chosen part of the clip should be turned into a cartoon video, and the user should land on the comic effects screen with the result. The 3D filter flow must keep working exactly as it does now. While the cartoon job runs, the user needs to see progress. Any failure should be reported clearly instead of failing silently.

Today InterceptActivity plays the clip from the "path" extra and lets the user pick a start and an end second. Its Next handler always starts ThreeDVideoActivity with path, startTime, endTime and the 3dType extra. Nothing in the activity knows which feature opened it, so there is no way to branch into a different follow-up. To reuse it for video-to-cartoon, it needs a mode. I'll read an "interceptType" int extra: 0 means cartoon and 1 means the 3D filter. When the type is 0, Next returns early into a new toComic(path). Otherwise the existing intent to ThreeDVideoActivity is built unchanged.

The default of 0 matters. Any caller that currently opens this screen for 3D without passing interceptType would suddenly take the cartoon route. So I still need to find every place that starts InterceptActivity for the 3D filter and make it put interceptType 1. The cartoon entry point should pass 0 explicitly, too, for clarity.

For the cartoon path I don't want to upload the whole source file. The service would then process footage the user cut away, and large phone videos make uploads slow. So I export the chosen range first. I build a MediaObject from path with setTimeRange(startTime, endTime), put it in a single scene of a VirtualVideo, and export it. The doc comment says the times are seconds. I still need to confirm that setTimeRange expects that unit. While exporting, I scale the longer side down to at most 1280. The factor is minOf(1f, 1280f / maxOf(width, height, 1)), so small clips are never upscaled, and a zero-sized media can't cause a division by zero. The scaled width and height go into VideoConfig and are also passed on to ComicEffectsActivity as compressWidth and compressHeight.

The exported file goes to a fresh PathUtils.getDstFilePath under DCIM/veduikouxing. My understanding is that ComicEffectsActivity clears that folder, so temporary clips don't pile up. I should verify that before relying on it. After a successful export, I hand the file to ImageEffectModule.cartoonFace2Video. That call uploads it as MP4, requests the video cartoon task and polls it, reporting back through RequestCallback.

User feedback goes through an AILoadingDialog shown with the duikouxing_create_video text. onProgress rewrites the dialog content with the percentage. Every exit path has to hide the dialog. If the export result is below BaseVirtual.RESULT_SUCCESS, I show the duikouxing_save_fail toast and stop. If the task fails, I toast the message from the service. On success, I open ComicEffectsActivity with the returned url. onTaskProcessSucceedBase64 isn't expected for this task, so I leave it empty.

A test should pin down several things. With interceptType 1, Next still starts ThreeDVideoActivity with exactly the same four extras. With the extra absent or 0, Next triggers the cartoon flow instead. The size computation should be checked for a 1920×1080 source, a source already under 1280, and a zero-sized media, which must not crash. The export-failure and task-failure paths should each end with the dialog hidden and a toast shown. The success path should start ComicEffectsActivity with url, compressWidth and compressHeight matching the exported size.